The list layouts are hard to follow because their names do not match what they do. The layout contract has a method called "measure" that actually hit-tests a touch point and returns an item index. "getWidth" really returns how many items fit on a page, and "getHeight" really returns how far one scroll moves. The render parameters are named differently in each layout (editMode, showScroll, drawCell, index). Inside the postcard layout, an x coordinate is called "top". I want consistent, accurate names across every layout and the paged list, with no change in behaviour.

In PostcardListLayout, `render` first goes through the items. It trims each IconLabelItem's text and tracks the widest line in a local called `maxWidth`. That local has the same name as the `this.maxWidth` field, which the method uses a few lines later when it decides whether to lay out the images again. Then it paints each item from `index` onward and returns the last index that fit. The locals are named `li`, `uri`, `etx`, `che` and `i2`. An alias of the list is kept as `VectorList v = items`. The x origin of the items is held in `top` (`bounds.x + dx + 4`). `measure` returns the index of the item whose bounds contain (x, y), or -1. `getWidth` returns 10 and `getHeight` returns 1.

The contract names are the real problem. PagedList stores `renderer.getWidth()` in a field called `pageCount` and then uses it as `lastIndex = pageCount - 1`, so the value is a page size. It stores `getHeight()` in `pageSize`, yet GridLayout returns `rows` for that and `rows * columns` for the other. So the second value is how many items one scroll moves. The names are not just vague; they are close to swapped. Likewise "measure" suggests sizing, but the postcard and item-list implementations use it for hit-testing. ItemListRenderer's version even returns -3 and -2 for its arrows.

I will rename the three contract methods after their meaning: page size, scroll step and index-at-point. I will also give render's parameters the same names in every layout: first, selected index, and a flag for drawing the scroll arrows. That flag is what ItemListRenderer actually uses it for. I could leave the interface alone and add comments, but every call site in PagedList would still read wrongly. Wrapper methods under the new names would double the surface of a small interface for no gain. A rename keeps the contract minimal, and since every implementation belongs to this project it can be done in one step.

Inside the postcard `render` I must be careful with scope and shadowing. The local widest-width variable gets a name that can no longer be mistaken for `this.maxWidth`, and every `this.maxWidth` use must stay exactly as it is. Dropping the `v` alias is safe because it was the same list. The parameter becomes `first`, and the loop counter takes the name `index` while starting from `first`. Reusing `labelItem` in both loops is fine because each is declared in its own block. Renaming `top` to an x-based name only fixes the label. The value itself, and the `- 4` and `+ 4` offsets, stay the same.

Other code has to change with this. The Layoutable interface itself, GridLayout and ItemListRenderer need the new method names. PagedList's fields should follow the new meaning: the page-size value goes into `pageSize` and the step into a scroll-step field. PagedList also has other fields with misleading names that are worth cleaning up at the same time. Whatever calls the hit-test on touch input, probably in PagedList's pointer handling, still needs a look. The same goes for any other Layoutable implementations elsewhere in the project.

Since behaviour must not change, a test should pin down the outputs. For a fixed item list and bounds, postcard `render` should return the same last index and place items at the same positions as before. `indexAt` should return the same hit index, or -1 outside the bounds. The page size should still be 10 and the scroll step 1 for this layout, and rows × columns and rows for the grid. A clean compile of every implementation confirms that none still uses the old method names.